The activity's response handlers spell out the account-screen helper with its full package path twice, while sibling activities use the plain class name. This makes the code noisier and inconsistent with the rest of the app. The behaviour should stay exactly the same.

Two Volley response listeners in TripalPannaActivity parse the response into a JSONObject. Each then builds the helper as `com.dalnetec.gurugame.utils.DeleteAccountScreen` and calls `deleteAccountScreen` with the activity and that object. One listener goes on to check `status_code`. Other activities such as FullSangamActivity and DPMotorActivity already write `DeleteAccountScreen` by its simple name, so this file is the odd one out. There is no functional problem, only verbosity and inconsistency. This fits the wider tidy-up in other files: dropping `java.util.` from `Date`, removing redundant `this` qualifiers, and merging split declarations.

I'll switch both sites to the simple name. That only compiles if the file imports `com.dalnetec.gurugame.utils.DeleteAccountScreen`, or if it is otherwise in scope. I still need to check the imports, and add one if it is missing. I also need to make sure no other class named `DeleteAccountScreen` is imported, since that would clash. Nothing changes at runtime, so no new test is needed. A clean build and the existing screens behaving as before are enough.